The profile action listener reads the signed-in email and password from the session manager's untyped fields and casts them to String. Those fields can drift from the account the app actually holds. Both the choice between the credentials editor and sign-out, and the values shown in the editor, should come from the authenticated user's current credentials.

Right now ProfileActionClickListener casts SessionManager2.getInstance().email to String. It compares that against an address built from application.userId, which strips the dashes, keeps the first 10 characters and appends "@mail.example". A match opens the credentials editor, and it fills email_value and password_value from the same session fields. The email and password the app works with live on UserAuth, through getEmail() and getPassword(). The session fields are plain objects that only work because of the cast, and they may not be kept in sync. ProfileDialogClickListener's delete path is moving to UserAuth.get().getEmail() as well, so this listener should follow. That keeps one source of truth instead of going on syncing the session fields.

The comparison still calls equals on the email, so a null email from UserAuth would throw. I should check whether getEmail() can return null once the user is signed in. A null userId still compares against null, which leads to sign-out. A test should sign in an account, open the profile action and check which dialog appears. When the editor appears, the displayed email and password should match what UserAuth holds.